The inventory click listener is hard to read and maintain. Every read of a player's cookie count or building/upgrade count is wrapped in a `(Long)` cast followed by `.longValue()`, and writes wrap the arithmetic in `Long.valueOf(...)`. This makes the price, purchase and click formulas long and noisy, and editing them is error-prone. The wanted outcome is a listener whose formulas read plainly, consistent with the same cleanup in the main plugin class. Gameplay must not change: costs, deductions, owned counts and cookies earned per click must stay exactly the same.

Right now the listener handles two kinds of clicks. The first is the cake click. It takes the player's cookie count plus one and adds each per-click upgrade count (chocolate chip, peanut butter, oatmeal, eaten, swirl) times its config multiplier. The second is a purchase. For each building or upgrade, it computes `price + price-multiplier * owned * owned`, checks that the player's cookies are at least that cost, deducts the cost and stores `owned + 1`. Every map lookup is written as `((Long)this.pl.X.get(name)).longValue()`. A single purchase line can hold two of these.

Nothing is broken here. The noise comes from explicit casts and explicit unboxing that Java does for us once the map's value type is known. The comparator in the main class already works with `Map.Entry<String, Long>`, so these maps are probably declared with `Long` values. That makes the `(Long)` cast redundant and lets auto-unboxing take the place of `.longValue()`. I'm making the same change in the main class's `clickcake` and the code next to it, so the listener should match.

My approach is to drop the cast and the `.longValue()` call wherever a map value is read, and let arithmetic and the `>=` comparison unbox implicitly. Where the subtraction result goes back into `cookies`, I drop the `Long.valueOf(...)` wrapper and let autoboxing handle it. I could also pull `e.getWhoClicked().getName()` into a local, or fold the ten near-identical purchase blocks into one helper keyed by config name and map. That would be a bigger restructuring with more room to change behaviour, and it isn't what's asked. I'll keep each block's shape and only strip the boxing noise. The existing `Long.valueOf(owned)` and `Long.valueOf(total)` calls don't wrap a map read, so I'll leave them alone.

Semantics I need to keep:
- **Null values.** If a player has no entry in one of these maps, the old code threw a NullPointerException on `.longValue()`. Implicit unboxing throws the same exception at the same place. The surrounding `try` behaves as before.
- **Arithmetic types.** Unboxed `Long` times `Long` is still `long`, and the config `int` multiplier still widens to `long` when multiplied with it. Overflow behaviour and results are therefore identical.
- **Operator precedence.** I have to keep the parentheses around `owned * owned` in the `extra` computation and not let removing casts regroup anything.
- **Evaluation order.** In the deduction, `cookies.get(...)` is read before the `put`, exactly as now.

I'm not changing anything else in this file. The `getInventoryHash` refresh calls, the display-name matching with the `&` to `§` replacement, and the config keys all stay as they are. In the main class, the comparator and the cookies-per-second and cookies-per-click calculations get the same treatment. Any other place that still casts map values probably deserves the same look afterwards.

A test should pin the numbers down rather than the syntax. For each building, a player holding exactly `cost` cookies should be able to buy, end with zero cookies, and see the owned count rise by one. A player holding `cost - 1` should be refused, with nothing changing. The cost should grow quadratically with the owned count, scaled by `price-multiplier`. For the cake click, seed known upgrade counts and multipliers and assert that the stored cookie total equals the old formula. Finally, a player with no map entry should still fail in the same way as before.